Written books cannot be translated at all today, while signs already offer translation. Readers need a "Translate" button on the book screen that shows the book's text translated in a dialog and then returns them to the same book, matching how sign translation behaves.

Sign translation polls its future in `tick()` by checking `isDone` and then calling `join()`. The new book flow works the same way: a `pending` future, polled each tick, then a `class_403` dialog whose callback reopens the saved book screen. I am writing that poll as `getNow(null)`, and I want the sign manager to use the same idiom so both managers read alike. For `CompletableFuture` the two forms behave the same. A future that is not done yields null and the tick returns early. A failed future throws `CompletionException` from `tick()` either way. A future that completes with null is never cleared. So this is a tidy-up, not a fix. I am also dropping the comment on `reopenPendingTranslation`. It only describes the case where `shown` is still null, which closes the editor, and not the case where the translated result is reopened.

For books, I join every page of the contents, read through the accessor, trim the result, and skip the request when the text is empty. The mixin accessor and the tick wiring for books still need checking where they live. Tests should cover three things: the book button starts a translation only for non-empty text; closing the result dialog returns to the book; and sign translation still opens its dialog and reopens it in place of the sign editor.